In the sign-edit dialog, handling the 10013 update result casts msg.obj to ResponseBaseModel. The object delivered for that message is probably a different response type, so the cast can fail. The success and failure handling should run correctly and show the right toast.

In SignEditHost, the 10013 case dismisses the dialog and casts msg.obj to ResponseBaseModel. It then checks for null and compares model.code with ResultResponse.Code.SC_SUCCESS. The nick-edit and UNo-edit hosts also have a 10013 branch that casts msg.obj and are moving to AvatarResponse. That suggests the object posted for this message is an AvatarResponse and not a ResponseBaseModel, so the current cast would throw instead of reaching the toast logic. I still need to check the sender to confirm this.

I will change the cast to AvatarResponse and keep the rest of the branch as it is. The null check that shows net_error stays, and so does the SC_SUCCESS comparison, which means AvatarResponse has to expose a code field of a compatible type. The ResponseBaseModel import is no longer used here, so it goes. I also need to check whether AvatarResponse needs an import or is reachable as it stands. A test should post 10013 with an AvatarResponse carrying success and failure codes, and one with null. It should check that no ClassCastException occurs and that the right toast appears each time.